The book reader does not yet give the video feature what it needs from the book data. It cannot list every video across all pages of a book, and it cannot turn a resource URL into something a player can open. Playback should use the downloaded copy when one exists and fall back to streaming otherwise, so videos also play offline.

BookDataProvider already holds the loaded magicBook and answers questions about it, along with a few config checks such as isEnableAnimation. Each BookPage probably carries a nullable video_info list. Nothing collects those lists across the whole book, and nothing resolves a URL to a playable Uri. The video view and translation work elsewhere (VideoInfo.fileUri, parse, NBPlayerView.player) need both, so the provider is the natural home rather than scattering page traversal and cache lookups through view code.

I'll expose videoInfoList as a computed property that flattens bookpage, treating a null page list or a null video_info as empty so callers always get a list. getResourceLocalUri asks BookDirHelper.getCacheFile for the cached file and returns Uri.fromFile only when that file exists. Otherwise it returns Uri.parse on the URL, which yields an empty Uri when the URL is null. I'll check it against an existing cached file, a missing one, and null. The new members go below the animation comment, so that comment no longer stays attached to isEnableAnimation.